The profile journey test (job 31) covers following, greeting, calling, unlocking a private photo, reporting and blocking, but it never covers the case where the viewed user is currently live. The profile shows a live mark for live users, and tapping it should take the viewer into that user's live room. Nothing checks this today, so a broken link from profile to room would go unnoticed. The test should put Bob on air and check that tapping the live mark starts the live viewing screen for his room. It should also drop leftover debug output.

Right now the test signs Bob in on the stub server and gives him an album with a private photo. It then signs Ann in and walks through the profile. The call step still prints the app texts with a "CALL" println, which is leftover debugging and should go. After the call step the test sets app.activity back to the profile and goes straight to the more menu for Report and block. The live mark is never touched, and Bob is never live, so the profile probably shows no live indicator at all.

To cover this, Bob has to be live before the profile loads. So I start a live room for bob.uid on the stub server's live part right after login, and I keep the returned Live.Room so the test can compare against its liveUniqueId. I place the tap after the call step, because the profile activity is already restored at that point. I click the parent of R.id.iconLive rather than the icon itself, since the clickable area is probably the container around the icon. I do not follow the next activity through app.next(). The room screen belongs to job 38, and driving it here would mix two journeys. Instead I read the next started intent from Robolectric's shadow of the profile and check two things: that its component class name is "com.lorsalin.live.ShowLiveActivity", and that its extras contain the room's unique id. I match the id against the extras' toString because I don't want to tie the test to an extra key name.

One thing to watch: because I only peek at the intent, the report step that follows must still work with the profile as the current activity. Reassigning app.activity once covers both steps. I also update the class comment to list the new step and to say clearly that the call is made with too few diamonds and no call happens. I remove the now-unused assertFalse and RuntimeEnvironment imports.